The DM test helper carries its own logic for waiting until an activity starts and then opening it, and for catching a started intent by its action. That logic belongs with the general screen utilities so that every test waits the same way, instead of going through a DM-only copy.

Today `Dm.next(type)` waits for the app to start an activity of the given type and opens it, using `Dm.TIMEOUT`. Underneath, `Dm.started` and a private `poll` drain Robolectric's started-activity queue through `shadowOf(RuntimeEnvironment.getApplication())`. `poll` skips intents that have no component and passes over other started activities until it finds a class assignable to the type. `Dm.startedAction` does the same kind of drain, matching on action. None of this is specific to DM; only the timeout is. So I'm moving it into `Screen` as `Screen.next(type, timeout)` and `Screen.startedAction(action, timeout)`. The caller passes `Dm.TIMEOUT` rather than `Screen` reaching back into `Dm`.

The moved code has to keep the same semantics: skip component-less intents, let earlier unrelated activities pass, and throw an AssertionError if a class can't be found. `Dm`'s own callers (`home`, `crmScreen`, the details opener) switch to `Screen.next`. Its now-unused imports go too, along with `started`, `poll`, `startedAction` and probably `pause`. Every test that calls `Dm.next` or `Dm.startedAction`, in this file and its siblings, needs updating. The existing tests, such as the dealer switch that returns to `DmMainActivity`, should pass with only their calls updated, and that shows the behaviour holds.